The SWP scheme performance detail screen has three problems. Large rupee amounts lose their paise: an invested or withdrawn amount of 12345678.91 shows as 12345679.00. If the service answer cannot be read as JSON, the "Loading..." dialog stays up, and the user cannot cancel it, so the screen is stuck. Tapping the share button before any results have appeared tries to screenshot an empty layout. Amounts should show exactly to two decimals. An unreadable answer should close the dialog and say something went wrong. Sharing should only work once results are on screen. The SIP detail screen has the same amount and dialog problems.

The detail screen opens a ProgressDialog with setCancelable(false). The comment beside it says the dialog is dismissed on a service error, on an empty result, or at the end of inflateScrollview. After each section of the answer is parsed, the summary fields are refreshed. Every amount goes through Float.parseFloat and then String.format("%.2f"). The existing comment records the consequence: a float holds about seven significant digits, so 12345678.91 comes out as 12345679.00. For a money screen that is simply wrong.

For the amounts I will switch to Double.parseDouble. That covers total_amt_invested, txt_ins_amt, txt_val_amt, txt_withamt and txt_profit. A double keeps the paise on any amount this screen will plausibly see, and the "%.2f" formatting stays the same. The percentage fields, txt_wcagr and txt_retabs, are small values, so I will leave them on Float and keep the change focused on amounts. I could also consider BigDecimal. But the values are only parsed and displayed, never summed, so a double is enough, and it matches the same edit I am making in the SIP detail screen. The comment above those lines needs rewording so it no longer describes the rounding.

The JSONException handler today only calls printStackTrace. Because the dialog cannot be cancelled, malformed JSON leaves the user facing "Loading..." indefinitely. The handler should call pdn.dismiss() and show the toast "Something went wrong." The onCreate comment should also list an unreadable result among the ways the dialog goes away. The SIP detail screen has the identical catch block, so it gets the same two lines. Dismissing an already-dismissed dialog does no harm, so it does not matter if an exception arrives after inflateScrollview has finished.

In the touch listener on the share button, an ACTION_UP with less than 10 pixels of horizontal travel counts as a tap, and a tap screenshots rlMain. The existing comment notes that createBitmap needs rlMain to have a non-zero width and height, and that only holds once rlMain has been laid out while visible. Before results arrive, rlMain is probably hidden, so an early tap would hit a zero-sized view. The simplest guard is to treat a tap as a share only when rlMain.getVisibility() == View.VISIBLE. I prefer that to checking the width and height, because it states the real condition: results are showing. Drags are unaffected.

Tests should pin down several things. A response with an amount such as 12345678.91 should display that exact value in the invested, withdrawn and profit fields. A malformed JSON response should leave no dialog showing and should produce the "Something went wrong." toast, on both the SWP and SIP detail screens. A tap on the share control before any result arrives should start no share and should not crash.